The app-open ad load callback is still built on the in-house ad classes, the base listener and the load error type, while the other ad callbacks and the splash tests are moving to the Google Mobile Ads SDK types. It should use the SDK's load callback and load error too, so the ad code relies on one set of types.

Today AppOpenAdLoadCallback extends AdLoadListener. Its onAdFailedToLoad takes a LoadError and logs the failure by casting the raw message field to a String. On both success and failure it writes the result back into AppOpenAdManager and clears isLoading. The splash callback and AppOpenFullScreenCallback are switching to AdLoadCallback, LoadAdError, AdError and FullScreenContentCallback. If this class keeps the old types, the app-open path ends up typed against a different hierarchy from the rest of the ad code.

I'll change the superclass to AdLoadCallback and the failure parameter to LoadAdError, and read the text through getMessage() rather than the cast field. The behaviour stays the same: isLoading is cleared and a debug line goes to the "AppOpenAdManager" tag. onAdLoaded also needs a look, to check its cast and the h6 type against what the manager now expects. I'll move the imports with it. A test should confirm that a failed load leaves isLoading false and logs the error message.